The generated view-binding classes mark the `parent` argument of `inflate` with an unclear `@Nullable3` annotation. `@NonNull` also has no visible androidx import. These classes should use the standard androidx nullability annotations, so the compiler, lint and Kotlin callers all see `parent` as nullable.

Each binding's static `inflate(LayoutInflater, ViewGroup, boolean)` is annotated `@NonNull` on the return value and inflater, and `@Nullable3` on `parent`. The imports at the top start with the `android.view` classes. I don't see `androidx.annotation.NonNull` or `Nullable` imported there, so those annotations probably don't resolve to the androidx ones. `@Nullable3` is an odd name, and it is unclear what tooling would recognise it. I could define a `Nullable3` type, but that would keep a one-off name that nothing else understands. Instead I import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch `parent` to `@Nullable`.

The contract itself stays the same. The root is always inflated with `attachToParent` false, so `parent` only supplies layout params. When `attachToParent` is true, the code calls `parent.addView(root)`, so a null parent throws there, as the comments say. Marking `parent` as nullable is still correct, because null is valid when not attaching.

The same edit applies to every binding class that shares this template, including ones I haven't opened yet. I still need to grep for any remaining `Nullable3`. A check should confirm these classes compile with the androidx imports, and that `inflate(inflater, null, false)` returns a binding.